When a list screen fails to load because the server is unreachable, the app shows its empty/error view. Tapping that view does nothing useful: it shows the empty view again and never asks the server for data. So once the connection returns, the user has to leave and reopen the screen. This affects the wrong-book section catalogs and several other list screens. Tapping the empty view should retry the load and show the data once the server answers.

Every list screen that extends the shared base gets an onReloadClick hook when the empty layout is tapped. Right now each override calls super and then setLoadEmptyViewVisiable(View.VISIBLE), and nothing else. In FreeTrailSubjectFragment there is even a comment saying the override only shows the empty view again and sends no request. So the retry affordance is a dead end. The fix is to make each onReloadClick fire the same load its screen uses on first show. That means the matching presenter call in the MVP fragments (loadWrongBookSectionList, loadWrongBookList, loadStudyRecordList, loadFreeTrailSubjectSectionList) and getOrderList or getVideoFavoriteReordsList in the other two.

I want the retry inside each override rather than pushed into the base class. The base probably does not know which request or which arguments (projectId, projectItemId, catalogId) each screen needs. For WrongBookSectionSubjectFragment I also call showProgress() so the user gets feedback while the request is in flight. The empty view stays visible until the response handling replaces it. I assume the existing success path hides it; the test checks that.

For the test I reproduce the real sequence in the wrong-book flow. I submit a wrong answer, open the 民法 subject, and capture the intent to the section screen. Then I start and stop a TestServer, keeping its port. I open WrongBookSectionActivity while the server is down and wait until the first catalog's empty layout is visible. Next I restart the server on the same port and click the empty layout. The test pins down that at least one row appears in the recyclerView and that the empty view becomes GONE.